A bulk update of the local population register from the national register (ANPR) needs a per-code outcome log. An operator uploads a CSV of fiscal codes. Each code should then get its own log entry with an outcome and, on failure, a retrievable error reason, for example a person not found in ANPR. The log must also be searchable by fiscal code, so failures can be traced and followed up.

The REST layer exposes the anagrafe unica endpoints, but nothing lets an operator start an update from a CSV of codici fiscali and then inspect the results code by code. I need three endpoints under anpr/aggiornamento. The first, nuovo, takes a document with a base64 content field. The second, cercaConFiltro, supports a partial codice fiscale filter plus skip and take. The third, errore/{id}, returns the error detail for a log entry. The CSV is semicolon-separated, so the parser has to split on ';' and probably also on newlines, trimming blanks. Codes that match no local person, or that ANPR does not return, still need an entry, so the log covers every input code and not just the successful ones.

The test should pin down the filter and the error path. It stores one local person, BNCLRA70A41F205X, and submits that code along with an unknown one. It then filters by "BNCLRA" and expects exactly one row with esito 2. Following that row's idErrore, the error body must contain "personaNonTrovataInAnpr", because the test environment presumably has no real ANPR answer for that code. The exact meaning of esito values and where the ANPR lookup is stubbed still need a look in the service code.